The profile screen test confirms the account's name and school, but it never checks that each row is laid out properly on a phone-sized screen. A layout regression could squeeze or hide the row labels beside their values, and nothing would catch it. I want the J10 profile test to run at a phone size and prove that every row's label is visible with a real width.

Today theProfileShowsTheAccountAndTheNameIsChangedOnTheServer builds PersonInfoActivity for "me" and asserts the text of tv_realName and tv_schoolName. Then it taps linear_name and follows the edit flow. Text assertions pass even when a label has collapsed to zero width or is hidden. That is exactly the failure I care about: on a narrow phone a row can let its value take all the space and push the label out. The test also runs at Robolectric's default screen size rather than a real phone size. So I pin it with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import.

For the check itself I walk the rows head_linear, linear_name, linear_sex, linear_email and layout_schoolName. For each row I take child 0 as the label, which assumes each row is a ViewGroup whose first child is its label. That is probably true from the layouts, but it is worth confirming. For each label I assert isShown() and getWidth() > 0. Checking the width is stronger than checking visibility, because a view can be VISIBLE and still measure to nothing. The rest of the test, the name edit and the server update, is unchanged. The related login test gets a similar phone-size layout check, and the Mine tab test checks which role-switch button is shown.